The article editing screen is not yet part of the build. Its imports still point at the old library packages for the picker analytics listener and for the media picker engine, capture strategy, collection and selection mode. Its image upload calls also hand the upload job the wrong object. The editing layout's binding now exposes the actions toolbar and the rich editor, so the screen should compile against the current app packages and pass uploads in the form the job expects. That lets the editor and its image insertion work again.

Right now ActivityEditArticle imports PickerAnalyticsListener, DefaultImageEngine, CaptureStrategy, MediaCollection and SelectionMode from lib.core.app packages. It builds both image upload jobs from submitModel.submissionModel: one in the path that creates a fresh submissionRequestId, and one where a picked file is added to mSelectedContentPaths. The picker pieces now live under app.mediapicker and app.analytics, and the names differ in places. The tracker is MediaPickerTracker, and the mode type is app.mediapicker.internal.mode.SubmissionMode, in a "mode" package rather than "model". The screen also needs to compile against the binding that now carries toolbar and editor fields.

I want to keep the rest of the file untouched, so I'll import the new types under their old local names with Kotlin's import aliases (MediaPickerTracker as PickerAnalyticsListener, SubmissionMode as SelectionMode). The existing style already does this for the binding alias. I'll keep the lib.core.app.mediapicker.MediaType import as it is. Renaming every use site would mean more churn and more risk in a file that isn't building yet. For the uploads, I'll pass submitModel itself to ImageUploadJob in both places. That probably matches the job's current constructor, which I still need to confirm, along with whatever it reads from the model, such as mSelectedContentPaths. Both call sites have to change together, or one path would still fail to compile.

A test should pin down that a picked existing file ends up in submitModel.mSelectedContentPaths and schedules exactly one upload job built from that model. After the uri is handled, the picker collection should be emptied. A resubmission should produce a new request id that goes to the job. I also need to check that the aliased SubmissionMode provides the constants the screen uses.